Anonymous callback parameters in this fragment are still called arg0 and arg1. This affects the HTTP failure and success callbacks for the order lookup and the state update, and the click listener on each order row. The names say nothing about what they hold, so the handlers are harder to read and review. The same cleanup is being applied across other fragments and activities. Rename these parameters to meaningful names throughout the fragment without changing any behaviour: messages sent, URLs called and parsing all stay as they are.

At present, the RequestCallBack for appOrder_findByCar takes onFailure(HttpException arg0, String arg1) and sends what 0 to the handler. Its onSuccess(ResponseInfo<String> arg0) sends what 1 with arg0.result. The row listener's onClick(View arg0) ignores its argument and only opens OrderDetailActivity with the item's orderId. The appOrder_updateState callback prints arg1 on failure. On success it reads arg0.result into a JSONObject and casts the "state" value to Boolean.

I rename these to error, msg, response and v, which is the same scheme the other fragments and activities are moving to, so the codebase reads consistently. I also considered splitting the callbacks out into named classes or a shared helper. That would be more change than a readability pass needs and would risk behaviour, so I keep everything inline and only change the identifiers and their uses.

I have to watch for shadowing. The local boolean in the update-state success path is called state, and the outer method also uses a state variable that it sends as a body parameter. Neither response nor msg collides with anything in those scopes. msg is also the name used inside the Handler's handleMessage, but that is a separate method, so the two do not overlap. Every reference has to move with its declaration, including the println and both result reads. The ClassCastException gap noted in the comment is outside this rename and stays as it is. There is no behaviour to test. Compiling and checking that the list load and the state update still post the same handler messages is enough.